The item list screen and its sibling widgets are written against several versions of the shared display class, each with its own confusing field names. In one, the field called "width" is really the font's line height, and the screen size is called panelX/panelY. Other widgets call the same values lineHeight or screenWidth/screenHeight. Names like "paused" and "refresh" also hide what those members actually do. All these widgets should use the single engine display class, with names that say what each value is. The layout and behaviour on screen must stay exactly the same.

ItemListScreen sizes itself to the screen and lays out a title row, an item list and a description area. Every vertical measurement comes from one value, Display2.width. It sets listY below the title row, gives detailHeight as pageSize lines plus one-pixel gaps, and feeds listHeight, the visibleRows divisor and the row pitch in paint. The screen's own size comes from Display2.panelX and Display2.panelY. From the arithmetic, and from the comment's example of a 12-pixel line giving 48 + 5 = 53, Display2.width is plainly the font line height and not any width. That is the core confusion. Anyone reading setSize next to a per-line "width" will misread the layout.

The cause is that widgets import different display classes. ItemListScreen and PagedTextBox import app.Display2 and UpgradePanel imports game.app.Display2, and they name the same quantities differently: panelX or screenWidth, width or lineHeight. I want them all on game.engine.Display2. There the screen dimensions are width and height, and the line height is fontHeight. So I retarget the import and rename every use. panelX and panelY become width and height in setSize. Every Display2.width used as a line measure becomes fontHeight, and that covers listY, detailHeight, listHeight, visibleRows, the highlight rectangle's height and both row-pitch increments in paint. I rewrite the comments to speak of fontHeight so the 53-pixel example still reads right.

I could add alias fields to the old class instead, but that keeps two vocabularies alive. The swapped meaning of "width" is exactly the trap to remove. A single class with honest names is worth touching every widget. PagedTextBox, UpgradePanel and CharacterDetailScreen move the same way, and CharacterDetailScreen also picks up the renamed font, drawing and corner members. Further files probably need the same treatment, and I still need to check that nothing imports the old classes afterwards.

Two call sites also read misleadingly. In addItem the price is stored as the text "0元" when game.paused is set. The flag is probably the shop-mall mode flag rather than a pause, so I read busy2 and say so in the comment. When the popup is selected and focus returns to the list, the code calls canvas.refresh(). The sibling widgets are moving to clearKeys() at the same point, and that is probably what the call really does: it drops pending input so the key that closed the popup does not also act on the list. I still need to confirm that busy2 and clearKeys on the engine class keep the old flag's and method's behaviour, not just their names.

Edge cases matter only in staying put. Pages are 4 lines when height is 240 or more and 3 otherwise. The list still uses a pitch of fontHeight + 1 while drawing and fontHeight + 2 when counting visible rows. I change no arithmetic, only the identifier each sum reads, so every pixel position should come out the same as before.

A test should build the screen at a known screen size and font height and pin the values: listY, detailHeight (53 for a 12-pixel font with pageSize 4), detailY, listHeight and visibleRows, for heights just below and at 240. It should check that addItem stores "0元" when the shop-mall flag is set and the numeric price otherwise. It should also check that closing the popup selects the list, clears pending keys and returns true.